The onboarding flow tests follow a new user from the launcher through every step, but nothing covers the path taken when the setting that bypasses the onboarding videos is on. A returning user who has already accepted the terms and granted permissions, with that setting enabled, should leave onboarding right away and end up on the main screen. Nothing fails today if that shortcut breaks. I want a test that pins this end-to-end behaviour from the launcher, and the launcher setup shared so the two flow tests do not duplicate it.

Right now the launcher-to-onboarding setup lives inline in aNewUserGoesFromTheLauncherThroughEveryStepToTheStories. It takes the package's launch intent, builds and sets up SignupSplashActivity with it, idles the main looper, reads the next activity started for result, and asserts that it targets OnboardingActivity. The second test needs the same steps, and it also needs the splash instance itself so it can feed a result back. So I'll pull this into a private helper, launcher(), that returns the splash and the started intent as a pair. The existing test destructures it and drops the splash.

For the new test I set isBypassOnboardingVideos through SettingsStoreImpl, in the same way the first test sets isCoDriver2Enabled. I also write "terms_accepted" and "app_permissions" as true into preferences, so the terms and permission steps should probably be skipped. I'm inferring that these are the keys the onboarding code reads, and I still need to confirm that against the store implementation. Then I start the onboarding intent through the existing start() helper.

The test should check three things. The onboarding activity finishes immediately. It reports result code 100. And when the splash receives that result for the same intent, its next started activity is MainActivity. That last check needs a new import for MainActivity. I'm using the literal 100 because that's the code the splash apparently expects for a completed onboarding. If a named constant exists somewhere, it would be better to use it, so I'll check.

I'm deliberately not asserting any fragment here, because the point is that no step is shown. The first test already proves that the launcher starts OnboardingActivity, and the helper's assertion keeps that check for both tests. No production code needs to change. This test only describes behaviour that should already hold, so if it fails, that failure is the finding.